The reminder tests cover adding and deleting entries from the reminder list, but nothing checks the pet calendar screen. Today a regression there goes unnoticed. That could be a reminder not showing under the selected day, a daily record failing to save from the empty-state view, or swipe-delete not refreshing the list. I want a test that opens the calendar on today. It should confirm that a reminder created for today appears among the upcoming items and that a daily record can be added for a pet. It should also confirm that both can be deleted and vanish from the screen, with the right toasts.

The test class already drives the reminder list end to end. It opens activities with `open`, waits on conditions with `waitFor`, finds rows by text with `row`, and reads the last toast. The existing delete test performs the "more", delete and confirm sequence on a list row, using `iv_more`, `IdRes2.tv_delete` and `IdRes2.swipe_confirm`. The calendar screen, `PetCalendarActivity`, has no test at all. I want one scenario that covers its two lists, the upcoming reminders in `rv_upcoming` and the daily records inside `pet_daily_view`.

For setup, I do not want to click through the edit screen just to get a reminder onto today. I'd rather seed it through the repository. I build a `PetRemindEditBody` dated noon of today via `TimeUtils.getDayStart`, which keeps it inside today even with time-zone edges near midnight. I give it a recognisable remark and an `EventItem`, then call `MeDataRepo.addPetRemind`. That call is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The record popup requires a pet. The pet card hands its pets on through `PageRouter.AccountRoutes.petList`, so I build that route's intent with one `UpdatePetInfoBody` and let it populate whatever shared state the popup reads. How exactly that state is kept probably deserves a look, since the test relies on it.

The calendar opens with today selected, so the first assertion is just that the seeded reminder's row appears in `rv_upcoming`. Next I tap the parent of the empty-state `tv_des` to open the add-record popup. I wait until `rv_normal` exists and has children, because the symptom options likely load asynchronously. I deliberately press `tv_add` before choosing a pet and expect the "Please select pet" toast, which pins down the validation. After that I pick the first pet and the first option, add again, and wait for "Vomiting" to show in the daily view. That name assumes the first normal option is Vomiting, so it depends on the option data. The success toast is asserted as "添加成功", the literal the app shows.

Deletion uses the same menu sequence as the list test, so I pull it into a small `swipeDelete(View row)` helper rather than repeat three clicks twice. The record is looked up within `rv_record` of the daily view. After deleting it I wait for both its text to disappear and the "Delete succeeded" toast, combined in one condition so the toast is not read too early. Then I delete the reminder from `rv_upcoming` and wait for its row to go.

The main edge case is timing. Every assertion after a click except the success toast goes through `waitFor`, and the popup is searched from the activity's decor view. If the popup turns out to live in a separate window, that lookup fails, and I'll need to check this when I run it. Apart from the new imports, nothing outside this test class needs to change.

The test should pin down four things. A reminder dated today is listed under the selected day. Adding a record without a pet is rejected with a toast. A valid record appears immediately. Both kinds of entry disappear from the screen after confirm-delete.